The delete callable still casts its DAO to the generated TimeTrackDao_Impl and UnrealizedCountdownDao_Impl classes and reads their __db field. The sync layer now works with the TodoBulkDao and CountdownQueryDao types. The delete paths for time tracks and unrealized countdowns should run against whatever DAO objects the sync layer actually holds, without failing at the cast.

In DeleteCall, case 0 casts dao to TimeTrackDao_Impl and takes __db and deleteStatement from it. The default branch does the same with UnrealizedCountdownDao_Impl. The sync local source now imports dao.TimeTrackDao as TodoBulkDao and dao.UnrealizedCountdownDao as CountdownQueryDao. Other DAOs are also moving from underscore-prefixed __db access to a plain database or db field, as TodoWriteCall does with dao.db. If a DAO instance that is not the old generated class reaches this callable, the cast throws ClassCastException. So I am switching the casts to TodoBulkDao and CountdownQueryDao and reading .db instead of .__db. I am keeping deleteStatement as the shared statement.

I am not changing the control flow. In case 0 the shared statement is still bound before beginTransaction and released in the outer finally. In the default branch the single placeholder is still bound with id. The Sentry span names still use the old TimeTrackDao and UnrealizedCountdownDao labels. What still needs a look is whether TodoBulkDao and CountdownQueryDao expose public db and deleteStatement fields under exactly those names. Probably they need @JvmField so that Java can reach them. A test should delete a row through each branch and check three things: the row is gone, the statement is released when the delete throws, and no cast error occurs.